The span-building helper's methods are called through single-letter names (b, a, c, e), so code that builds a goods name with a leading icon is hard to read and maintain. Callers should use descriptive names that say what each step does, with the same output.

In GoodsNameImageTarget.onResourceReady, the loaded Bitmap goes to utils.b, a single space goes to utils.a, the product name (or an empty string when getProductName() is null) goes to utils.c, and the chain ends with utils.e. Going by the arguments and the comment, these appear to add the image, add plain text, add the name as a line, and build the result. The letter names give no hint of that, which is why this callback is hard to follow. I am renaming the SpanUtils methods to appendImage, append, appendLine and create. The call order and the null-to-empty fallback for the product name do not change.

Renaming the methods themselves is better than wrapping them or adding comments at each call. Wrappers would leave the unclear names in place, and other callers would still need them. Because this is a rename, every other caller of b, a, c and e across the project needs updating too, and I still have to search for them. I also need to check that the new name create does not clash with any existing member of SpanUtils. A test should confirm that the finished text still holds the icon, then a space, then the product name, and that a null name still produces only the icon and the space.